Wherever we strike through an original or market price, or underline a link-style label, the code wipes out every other paint flag on that TextView, such as anti-aliasing. That can make those labels render differently from the surrounding text. The decoration should be added without dropping flags the paint already carries.

In NewGoodsListAdapter the original-price TextView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, so anything else already on that paint is cleared, as the existing comment admits. The same one-line pattern appears in several other adapters and activities: the guess-love, popular, pintuan, swipe-card and VIP adapters, GoodsSkuActivity and IndexGoodsActivity. SigninActivity does the same with UNDERLINE_TEXT_FLAG. I'll fix all of them together so the behaviour stays consistent.

I'll keep setFlags and OR the strike or underline bit into the paint's current getFlags(). The alternative, TextView.setPaintFlags, would also work, but I'd rather keep each call site's shape unchanged. Because holders are recycled, the same paint may already have the strike bit set; OR-ing is idempotent, so repeated binds are harmless. A test should check that the strike bit is present and that a flag set beforehand, like anti-aliasing, survives binding.